The hand-written bean definition reference for DefaultTenantResolver refers to TenantResolver by class literal and imports it, so the file compiles only when the multitenancy module is on the compile classpath. It should build without that dependency and still give the same annotation metadata.

Right now loadMultitenancyTenantResolverClass builds an AnnotationClassValue from TenantResolver.class, which needs an import of io.micronaut.multitenancy.tenantresolver.TenantResolver. The try/catch with a string fallback shows the intent is to cope with the class being absent, but the catch only helps at runtime. At compile time the class literal still forces the multitenancy module onto the classpath. Using the string constructor in the try branch fixes this: the import goes away, and the value names the same fully qualified class. The catch branch is now unreachable in practice, but I'm leaving it alone to keep the change small. I'd rather not make the dependency compile-scoped, because the fallback's whole point is that the type is optional.

The same change applies to the sibling reference classes for logback, log4j, jcache, hibernate metrics, RxJava and so on. Some of them also need raw Map casts on AnnotationUtil.mapOf calls. A test should load this reference without TenantResolver present and check that the annotation value still reports the TenantResolver class name.